The provider factories in the app's dependency-injection modules implement an unclear interface, za.b, and null-check their results through an opaque helper, g7.a_2.f. That makes them hard to read and trace. They should use the standard Dagger factory type and Dagger's own null-check for provided values.

Today ApplicationModule_ProvideVideoMetadataPreferencesFactory implements za.b<SharedPreferences>. Its static provideVideoMetadataPreferences calls the module and passes the result through g7.a_2.f before returning it. What za.b and g7.a_2.f are is unclear from the names. The surrounding comments only say which file the module fixes. Anyone tracing how the VIDEO_CACHE_METADATA_PREFERENCE SharedPreferences is supplied has to chase these names to learn that the class is a factory and the call is a not-null check on an @Provides result.

I'll make the class implement dagger.internal.Factory<SharedPreferences> and call dagger.internal.Preconditions.checkNotNullFromProvides(preferences). I use the fully qualified names because that keeps the import block untouched. Nothing else in the method changes. The same swap has to happen in every sibling factory in ApplicationModule, RepositoryModule and ActivityModule so they stay consistent. I still need to check that the generated components don't depend on za.b specifically. A test should confirm that a null from the module method makes the factory throw, and that a non-null value is returned unchanged.